When a pool is already registered under a name, DBConnPoolManager.getConnection ignores it and draws from the pool argument. It also throws if that argument is null. Asking by name for a registered pool should return a connection from that registered pool, and the pool argument should not be needed.

Right now, getConnection looks up the pool registered under poolName. When one exists, it still requires the caller's pool argument to be non-null and returns pool.getConnection(). The looked-up epool is only used to decide which branch runs. The Javadoc even describes this behaviour, but it defeats the point of registering a pool by name: callers must keep a reference to the pool, and passing a different one silently bypasses the registered pool. The fix is to return epool.getConnection() in that branch. I also drop the null check on the argument, since it no longer matters there, and rewrite the comment to say the registered pool is used and the argument ignored. The branch for an unregistered name, with autoCreate and its "not existed" exception, stays as it is.

For the test I register the DbcpPool as "dbpooltest" and call getConnection with a null pool and autoCreate true. That exercises the removed null check and the lookup at the same time. I then assert that the registered pool's getNumActive is 1, which proves the connection came from it, and close the connector afterwards.